In CollageFragment2, clearing a photo from a collage slot deletes that slot's entry from the shared photo path list. Every later path then moves down one place, so slots after the cleared one point at their neighbour's file. The same shift happens when slot 1 is given a freshly picked image. Because the list is the activity's own list, the activity sees the misaligned order too. Clearing or replacing a slot should affect only that slot, and every other slot should keep its own path at its own index.

Right now removeSelectedPhoto walks an else-if chain over slot1Selected through slot12Selected. For the first selected slot it blanks the view with setImageResource(0) and then calls photoPaths.remove with index n-1. The branch that handles CollagePhotoEditActivity.imagePicked together with slot1Selected also calls photoPaths.remove(0) before loading pickUri3 through Picasso. In onCreateView, photoPaths is set to CollagePhotoEditActivity.photoPaths, so it is the same list object as the activity's, not a copy.

The cause is ArrayList.remove(int) itself. It closes the gap, so once index n-1 is gone, whatever belonged to slot n+1 now sits at index n-1. Anything that maps slot k to index k-1 silently reads the wrong file for every slot after the cleared one. Clearing twice makes it worse: the second clear of the same slot drops a different photo's path. The activity shares the list, so the misalignment spreads beyond this fragment.

I want each slot's index to stay fixed, so I will overwrite the entry in place with set(index, "") rather than remove it. I choose an empty string over null because code that treats paths as strings probably copes better with "" than with a null reference. Another option is a parallel structure keyed by slot, but that is a much larger change. The other collage fragments need the same treatment, and a single convention across them keeps the shared activity list consistent no matter which layout touched it last. With set(), clearing a slot a second time is harmless: it writes "" again and leaves the other entries alone.

Some edge cases stay as they are. set() still throws IndexOutOfBoundsException when the list has no entry at that index, and nothing in removeSelectedPhoto catches it, so the doc comment's warning about the view being cleared before the throw remains true. The new part is that the list no longer shrinks. Any code that uses photoPaths.size() as a photo count, or that loads every entry as a file, will now meet blank strings. Those readers probably need to skip "" entries, and that still needs a look. I also have to reword the comments that talk about removals: the doc comment on removeSelectedPhoto, the note in onCreateView about the shared list, and the comment in the imagePicked branch, which should now say that later entries keep their index.

A test should start with a list of several distinct paths, select one middle slot, and clear it. The list size should stay the same, that index should hold "", and the entries on both sides should be unchanged. Clearing the same slot again should leave the list identical. Clearing a slot whose index is past the end should still throw. Because the list is shared, the test should also check that CollagePhotoEditActivity.photoPaths reflects the blanked entry.